ItemMapper's version and short-name branches no longer match the types and helpers they work with. The version cases still read fields from a version-requirement object, and the short-name cases call the old lookup method name on ShortNameLookup. The mapper needs to line up with the current version type and lookup API so the project compiles and keeps returning the same values.

ItemMapper is a multi-case Function1 that switches on an index. Cases 4, 5 and 6 cast the argument to VersionRequirement and return minVersionMajor, minVersionMinor and minVersionPatch. Cases 7 and 8 take a core id string and return whether ShortNameLookup.lookupShortName gives a non-null result. The inputs and lookup now use a plain Version type with major, minor and patch fields, and a method named lookup. The mapper still uses the old names, so it is out of step with its callers. I could keep VersionRequirement and convert at the call site, but the callers probably already pass Version. Retyping the casts inside the mapper is simpler and leaves each case's meaning as it is.

The null checks on "it" stay as they are, and so does the non-null test that backs the "short name exists" comment. I still need to check that every place building these lambdas passes Version for cases 4–6. Otherwise the new cast throws. A test should feed a Version into each of cases 4–6 and check that it gets back the matching component. It should also check that cases 7 and 8 return true for a known core id and false for an unknown one.